The XML binder behind the city search gives wrong results when the same tag name appears at several depths. A field on an outer object picks up a value from an element nested inside one of its children. Binding an array of nested objects also fails at runtime. Each object should read only its own direct child elements, and array fields should bind correctly so search results parse reliably.

Right now both the recursive branch and `setFromChildElements` call `getElementsByTagName(field.name)`. That call returns every descendant in document order, not just direct children. For an object field, `firstOrNull()` can pick up a grandchild. For a scalar, the documented rule is that the last match wins, so a nested `<n>` inside a later `<s>` overwrites the outer `<n>`. The cleanest fix is to filter the list to elements whose `parentNode` is the element being bound. That keeps the existing first-match and last-match rules and only narrows the candidates, so the doc comments need to say "child" instead of "descendant" and note that deeper tags are ignored.

The array failure comes from `result.toTypedArray()`. The result list comes from a generic `bindElement`, so the array it produces probably doesn't have the field's component type, and `Field.set` rejects it. I will build the array with `java.lang.reflect.Array.newInstance(componentType, size)` and fill it element by element. An unchecked cast would not fix this, because the runtime array type is what matters. A test should pin down an outer `n` next to an inner `n`, plus a two-element array where one element has no `n`, so it keeps its default.